The pop-up music playlist crashes when it is shown or refreshed while no track is playing, since the code assumes a current track always exists. With nothing playing, the list should still display and refresh normally and should not start playback.

The adapter has two spots that treat app.getCurrentMusic() as never null. In getView, the highlight check calls equals on the current music, so every row throws a NullPointerException when nothing is playing. In the list-update method, the path after the first branch (which calls notifyDataSetChanged and then app.initPlayMusic(tag)) searches for the playing track in the new list, and that search probably needs a current track as well. I'll add a branch before that search for when getCurrentMusic() is null. It only calls notifyDataSetChanged and does not call initPlayMusic, because the user did not ask to play anything. In getView I'll flip the comparison to m.equals(app.getCurrentMusic()). Then a null current track simply means no row matches, and every row takes the existing else path that sets the fixed colours.

This assumes list items are never null. Music.equals probably has to return false for a null argument, and I should confirm that. A test should open and refresh the playlist with no current track and check that it does not crash, that no row uses skin colour index 2, and that playback does not start.